The subscription status-and-payment screen no longer compiles against the current design-system and shared card APIs. The `Cell` component and `MainPart.SimpleText` have renamed their parameters. The card view data exposes its masked number under a different property name. The primary button's click parameter is renamed too. The resources accessor is now imported differently. The screen should build again and render the same thing it did before: the subscription status with its colour, the default card row or the "no card" text, and the renew button. Until it compiles, the subscription feature module cannot be built.

Today `StatusAndPaymentContent` has three parts. It builds a status `Cell` whose `MainPart.DoubleText` holds a title and a subtitle. It builds a card `Cell` that shows either the no-card description or `defaultCardView.cardNumber`. It finishes with a renew button. Every call uses the old argument names: `stringValue`, `textStyle` and `stringParams` on `SimpleText`, `subtitle` on `DoubleText`, `containersColor` and `onMainAction` on `Cell`, and `click` on the button. It also imports `resources.Res` directly. These names no longer match the library signatures, so the file fails to compile. Nothing is wrong in the logic itself.

I rename arguments rather than change behaviour. On `SimpleText` the mapping is `text`, `style` and `textColor`. On `DoubleText` it is `subTitle`. On `Cell` it is `backgroundColor` and `onClick`, and on the button it is `onClick`. The card number becomes `cardNumberText`. I keep named arguments everywhere. `SimpleText` takes a style and a colour next to the text, so positional arguments could silently swap them. For resources I import `resources.R as Res`, which leaves every `Res.string.*` reference untouched. Replacing the alias with `R` throughout would also work, but it touches more lines for no gain. The additional-item file in this feature gets the same import treatment, so the two stay consistent.

Edge cases stay as they are. The no-card branch still compares `defaultCardView` against a fresh `CardViewData.NoCardViewData()` by equality. Another file uses an `is` check for the same thing. Equality is probably fine if it is a data class, but I'm not changing it here. The status colour still flows through `textColor`, and the title still uses the secondary text colour.

Verification is mainly a clean compile of the module alongside the other renamed call sites, such as the additional-item cell and the payment content. Beyond that, a screenshot or UI test should confirm three things. The no-card path shows the `no_card_description` string. A real card shows `cardNumberText`. Tapping the card row and the renew button still invokes `onCardClick` and `onRenewClick` respectively.